The seek-bar listener that drives the mini file player, the monitor and edit-setting latency sliders, the audio select dialog and the track-height control no longer matches the classes it talks to. Several of those classes have been moved or had their fields and methods renamed, so this listener refers to names that no longer exist and the module fails to build. Please bring it in line with the current names so that it compiles again. Every slider should keep behaving exactly as before: the same seeking, the same latency saving, and the same one-time "DeviceRecSystemHasSetting" flag.

RecordSeekBarListener switches on a type code to decide what its target is. For type 4 it casts the target to BraviNixActivity and passes progress / 100.0F to the track view as a dip-height fraction. On stop-tracking, type 0 handles the mini file player. If the play state is 2, it seeks to progress / 1000 of the duration. If the state is 3 or 1, it first starts playback from the player's source and then seeks. Types 2 and the default read a millisecond offset from a mic slider on RMMonitorView or EditSettingView. They store that offset through SettingsStore and write "DeviceRecSystemHasSetting" = true when the flag is unset and the offset is nonzero. Type 3 seeks the AudioSelectDialog's MediaPlayer, or calls play() first, and skips the seek when the player is null.

None of this logic is wrong. The problem is that the names it uses are stale. AudioSelectDialog now lives in app.audioselect instead of dialogs. The activity exposes trackControl, not trackView. The player's path field is filePath, not playSource. The dialog holds playbackHolder, not playback. The settings singleton is SettingsStore.sInstance, which is what the neighbouring toggle listeners already use and what PermissionRequestCallback is being moved to. The latency setter is setDeviceRecSystemDelayMS rather than setRecLatency. On the views, RMMonitorView's mic panel is micSettingView and its slider is timeSlider. EditSettingView still calls its panel micView, but the slider inside it is also timeSlider. The other listeners are already being moved to PreferenceWriter.putBoolean, and this file already calls it that, so that call can stay as it is.

I could put the old names back as aliases or thin delegating members on those classes. That would hide the mismatch and leave two names for each field across the codebase. The rest of the package is switching to the new names, so I'll update the references here. The control flow, the casts and the scale factors stay exactly as they are.

A few spots need care. The two latency paths are no longer symmetric. The monitor goes through micSettingView.timeSlider while the edit view goes through micView.timeSlider, so I must not "tidy" them into one shape. The setter rename is the riskiest point. setDeviceRecSystemDelayMS probably stores the same millisecond value setRecLatency did, but I still need to check that it takes an int in the same units and doesn't clamp or persist differently. Otherwise the flag logic below it would start to disagree with the stored value. In the same way, filePath should hold the same string that playSource did, so player.play resumes the same file. The (SharedPreferences) cast on sInstance.preferences stays. I should confirm the field's declared type still needs it.

Beyond this file, anything else that still imports dialogs.AudioSelectDialog or reads SettingsStore.instance will fail the same way. I need to sweep the remaining listeners and dialogs for those references. That includes the type 0 and type 1 target classes whose getters appear in the progress-changed branches.

A test should pin down the latency saving. A nonzero offset with the flag unset stores the delay and sets "DeviceRecSystemHasSetting" to true. A zero offset stores zero and leaves the flag alone. An already-set flag is not rewritten. Both the RMMonitorView and the EditSettingView targets need this check. For type 4, a progress of 50 should reach setTrackDipHeightProgress as 0.5. For type 3, a dialog in state 2 with a null player must not throw. For type 0, states 1 and 3 should replay from the player's path and then seek to the fraction of the duration.